When the news adapters load images, they cast every entry from a news item's image list to String. This clutters the code and can fail at runtime if an entry is not a String. Image URLs should be used directly as strings in all three list adapters.

In this backup adapter, a type "2" row passes `(String) data.getNewsImage().get(0)` to `mImageLoader.displayImage`. A type "3" row does the same for indices 0, 1 and 2, sending them to `img_First`, `img_Second` and `img_Third`. The casts are there because the image list is probably untyped. One comment in `ListViewAdapter_Message` even warns that a non-String entry fails at the cast. I want the list to be typed as strings where it is declared. That is better than adding more casts or `toString()` calls, because the compiler then checks the element type and each call site can pass the element straight through.

If the model's getter is typed that way, the same edit applies in `ListViewAdapter_Internet` and in `ListViewAdapter_Message`. In `ListViewAdapter_Message` the image list comes through `getInternet()`. The comment about the cast in that file no longer applies and should be shortened. The indexing itself does not change: a short list still throws at `get`, as the remaining comments say.

A test should check two things. A type "2" item should hand its first URL to `img`. A type "3" item should hand its three URLs, in order, to the three image views.